Tapping a story in the bookmark/home horizontal list launches the stories screen, but nothing verifies that the screen actually shows the pages the story response returns. Today the test only checks that the right activity starts with the right index and story list. I want the test to load the launched stories screen for a story that has two pages of different types, confirm that the current story shows those pages in order as their matching page fragments, and confirm that tapping the first page's close control closes the screen. Without this, a broken page mapping or dead close button would go unnoticed.

In the BookmarkLiveDataDispatchTest case for story taps, the fragment's zStoriesResourceLD gets a loading value, then a success value carrying a ZStoriesResponseData with a single ZStoryCollection("s2") that has no pages. The test then reads the next started activity and asserts it is ZStoriesActivity, that the piggyback currentIndex is 1, that the story ids are s1 and s2, that the second story's lockDownStoryData id is s2, and that the activity heard LOADING then SUCCESS. It stops at the intent and never looks at what the stories screen renders.

I want to extend the same test instead of writing a new one, since it already builds the exact intent that matters. First the success payload needs real pages: ZStoryCollection("s2", listOf(ZStoryPage(5), ZStoryPage(6))), so there are two page types to map. Then I build ZStoriesActivity with Robolectric from the started intent, call setup(), and idle the main looper so fragment transactions settle. From getCurrentStoryFragment(), cast to ZStoriesParentFragment, I check that the pages' classes are ZStoryFragmentType5 then ZStoryFragmentType6, which pins both the type-to-fragment mapping and the order. I compare classes rather than instances because instances are built internally.

For the close check, I take the current fragment's root view as a ViewGroup, click its first child, and assert the activity is finishing. This leans on the close icon being child 0 of the page layout, which I should confirm in the type 5 layout; if it is not, the click hits something else and the test fails loudly. This means importing ZStoryPage, ZStoriesParentFragment and the two fragment types; I should also check that Looper, Robolectric and assertTrue are already imported in the test file.